In `searchMapNames`, the array that holds the `%term%` LIKE patterns is called `terms2`, which reads like a stray copy of `terms` and hides what it contains. Give it a name that says what it holds, so the query-building code is easier to read. Behaviour must not change.

`searchMapNames` builds a query against the Places table. For each entry in `terms` it adds an `(UPPER(name) LIKE ?)` clause, with OR between clauses. It wraps each term in percent signs and stores the result in a parallel array, which becomes the bind arguments for `rawQuery`. That array is named `terms2`, a name that says nothing about its contents. A reader could easily take it for a plain copy of the input. In fact it holds wildcard LIKE patterns, one per placeholder and in the same order.

I'm renaming it to `likePatterns` and updating the one place it is passed to `rawQuery`. The array is local, so no other code is affected. The query text, the bind order and the cursor loop all stay the same. This is a pure rename, so no new test is strictly needed. An existing search test that checks a partial name match still returns the matching rowids would confirm nothing broke.